The pull-to-refresh list's methods that show and clear the "Refreshing…" header have single-letter names, so the feed screens read as `pullRefreshList.c()` and `pullRefreshList.d()`. Nobody can tell from the call site what they do without opening the widget. The same screens also wrap every fetch of the inner list in a `ListView` cast. Both make the start/stop refresh paths and the list-state save/restore hard to follow and easy to get wrong. I want these calls to say plainly what they do, across every feed screen, with no change in behaviour.

Today `PullToRefreshListView` has `c()`, which sets `refreshing` to true and sets the header text to `R.string.rss_refreshing`. It also has `d()`, which sets `refreshing` to false and puts back `R.string.rss_pull_to_refresh`. `performRefresh()` calls `c()` and then tells the listener. The class doc explains that `c()` and `d()` only show the state and that the listener is told by the pull alone. The names carry none of that. It is unclear why they are so short, but every caller pays for it. In this screen, `startRefresh()` and `stopRefresh()` call them. `Rss22779` and `FeedScreen` do the same.

I'll rename them to names that describe the effect: one that sets the refreshing state and one that marks the refresh complete. I could leave the letters and add comments, or add descriptive wrappers that delegate to them. Wrappers would leave two names for one action, and the letters would keep being used. A plain rename is smaller and removes the confusion at its source. The bodies stay exactly as they are, so the header text and the `refreshing` flag behave the same. The internal call in `performRefresh()` and the class doc comment must move to the new names too, or the doc will point at methods that no longer exist.

The `(ListView)` casts on `getRefreshableView()` are the other noise, in `setAdapter`, `getListView`, `getAdapter`, the setup code, `onResume` and `onSaveInstanceState`. Dropping them only works if `getRefreshableView()` is declared to return `ListView`, so I still need to check that before relying on it. If it is, the casts are redundant and removing them changes nothing at runtime. The null checks on `pullRefreshList` and on the list view stay where they are.

Other callers of `c()` or `d()` elsewhere in the project probably exist only in these screens. I'll still search the whole project so nothing breaks at compile time. A test should pin down three things. Starting the refresh shows the refreshing text. Stopping it restores the pull-to-refresh text. Neither call notifies the refresh listener; only `performRefresh()` does.